In the chat screen, tapping the video button in the emoticon keyboard bar does nothing, so a user has no way to send a video to the person they are chatting with. The button should let the user record a clip. That clip should then show up in the conversation with a preview picture and be delivered the same way pictures are.

Right now `OnVideoBtnClick` in ChatActivity is an empty body, so the button is dead. Pictures already work end to end. A picture comes back through `onActivityResult`, is built into a message and is passed to `sendMessage`. The service then uploads the file while the message is SENDING, and it goes over the socket once it is FILED. I'll start `RecordVideoActivity` for a result under a new request code, 7, which doesn't collide with the existing cases such as 6. On `RESULT_OK` with a non-empty "path" extra, I'll build a `VideoMessage`. It gets type VIDEO, the cache path and "mp4" as the type name. Its thumbnail is the first frame taken with `PhotoUtils.getVideoFirstframe`, and that frame's bytes become the binary content. Then I call `buildContent()` and `sendMessage`.

If the user cancels or the path is missing, nothing should happen. Reusing the picture flow means WebSocketService has to stop casting to `PictureMessage`. It should treat PICTURE and VIDEO alike through `BinaryMessage`, both for the upload and for setting the URL when the upload is done. A test should drive the button, return a recorded path, and check that the peer receives a video with its thumbnail.